The request code in this class is tied to an older HTTP helper and JSON wrapper that the rest of the network layer is moving away from. The car, coupon and points API classes are being moved to one shared protocol client, but this class still uses the old client's post calls, its response conversion, the old context accessor, the old logger call and the old shared command helper. Every command here, including version check, UI config, start image, activities and push settings, needs to go through the same shared client. The request payloads and the response handling should not change.

Every command in AppNetManager is built the same way. Common parameters come from buildCommonParams, then "command" and "params" are added. The map is serialized with JsonUtil.toJson and posted with HttpClientUtil.post from the com.talvalio.util.HttpUtil package. Raw strings are then turned into a BaseResponse with HttpClientUtil.toBaseResponse, parsed into a HashMap with JsonUtil.fromJson and checked for code "1000", handed to parseUiConfig, or returned as they are. Some methods do not build the map themselves and call the inherited sendCommand(params, command) helper. One helper is different: it calls HttpClientUtil.postBody(json) with no URL at all.

The sibling classes CarNetManager2, CouponsNetManager and PointsApi are moving onto com.talvalio.util.protocol.HttpClientUtil. They use sendCommand(url, json) for transport, parseBaseResponse for conversion and the shared GSON instance from BaseApi for serialization. If this class stays on the old package it is the last thing holding the old client alive, and it would fail to compile once the old client is retired. It would also keep two JSON paths whose output could differ. In the same pass, MainApplication.getContext() becomes getInstance() and AppLogger.errorMessage becomes AppLogger.error, which matches the sibling classes.

I am keeping each method's structure as it is and only swapping the transport, serialization and conversion calls. I considered folding every hand-built request into the BaseApi helper, which the code already uses for activation and push settings. That would change which wrapper builds the envelope for version info, UI config and car limit queries. Those methods also parse the raw string into a HashMap rather than a BaseResponse, so collapsing them would mix a refactor into a migration. The inherited helper itself is now called postCommand, as CouponsNetManager shows. Keeping the old name would read as a call to HttpClientUtil.sendCommand now that the static client method has that name, and the two take different arguments.

The postBody call needs care. It currently picks its own target, and the new call passes getServerUrl() explicitly. I still need to confirm that postBody posted to the same address getServerUrl() returns; otherwise this command's destination changes. I also need to check how sendCommand reports a failed request. If it returns null or an empty string, GSON.fromJson returns null. Then the resultMap2.get("code") checks in the car limit and version info paths behave differently from whatever JsonUtil.fromJson did before. I want to know that before relying on it. The resultMap2.getClass() argument stays the same, so Gson still deserializes into a HashMap. Numeric fields may come back as Double, which matters wherever the code reads values out of "data".

Outside this class, BaseApi has to expose GSON and postCommand. MainApplication needs getInstance, and AppLogger needs error. The SharedPreferences keys "addCarPrinceUpdateTime" and "isNewDevice" stay the same, so stored values carry over. Every remaining caller of the old getContext, errorMessage and BaseApi sendCommand across the project has to be updated in the same change.

A test should check that the serialized envelope for a representative command still contains the common parameters, the "command" name and the nested "params". It should check that parseBaseResponse gives the same code and data as toBaseResponse for a success body and an error body. It should show that the car conditions path still writes its update time to preferences when the response carries one. It should confirm that activation still records the isNewDevice flag when the code is "1000".